App helpers for showing toasts, converting dp to px, launching coroutines and holding the app context are reached through the unclear names com.bumptech.glide.c, d and e, as if they were part of Glide. Callers should use one clearly named app-owned utility instead. That makes call sites readable and keeps app code out of a third-party package.

Right now LoginEventCollector imports com.bumptech.glide.c and calls c.G(activity, message) in four cases: WechatAuthError from wechatState, and CodeSentState, LoginFailedState and LoginSuccessState from loginEvent. On LoginSuccessState it shows "登录成功" and then calls activity.finish(). The name c.G says nothing, and the helpers are spread across c, d and e inside Glide's package, so anyone reading this has to guess what each call does. I'm gathering them in com.dalbenix.nhealthywalk.AppUtils with descriptive names: toast, dp2px, launch and appContext. I'm doing a plain rename and not changing any behaviour, so the drop(1) on the wechat flow and the finish after the success toast stay as they are.

The change has to reach every caller at once. That includes Java call sites that pass the default-argument bitmask forms, such as toast(activity, msg, 0L, null, 14), and the fragment overload that was c.F. App.onCreate also has to set AppUtils.appContext. The remaining files still need a search for leftover com.bumptech.glide.c, d and e references. A test should check that each login state still shows its message and that success still finishes the activity.